The empty-state screens decide when to show the "network problem" image and text by comparing the error code against a bare -1000. That number is scattered and unexplained across many fragments and activities. The check should use the request library's named no-response code, so the meaning is clear and stays consistent with the library.

In BaseFragment, initEmptyText returns early if emptyView is null and otherwise makes it visible. It then branches on errCode. A value of -1000 sets ic_empty_net and the network-trouble text, 0 shows the empty-list message, and anything else shows the generic no-data message. The -1000 is a magic number that presumably mirrors the code the OKHttpRequest layer reports when no answer comes back. I'll compare against OKHttpRequest.NO_ANSWER instead and update the comment to match. That needs a new import of com.tellerex.yyblib.remote.OKHttpRequest. I still need to confirm the constant really equals what the request layer delivers for a failed call. If it doesn't, the network branch would silently stop firing.

The same literal check appears in SearchBaseFragment, FaceListFragment, FaceFragment, GroupAllFragment, VisaListFragment, ReasonSelectActivity, MyJoinedActivity, MyPublishActivity and DriverOrderPublishActivity, so all of them change together, and I'll grep for any remaining -1000. The 0 branch and the else branch stay untouched. A test should call initEmptyText with NO_ANSWER and check that the network drawable and text appear, then call it with 0 and with some other code and check that those messages are unchanged.